Null-argument guards in the JSON setup code, and in many other classes, call a helper named `q_2.q` from `com.google.common.base`. The name says nothing about what the guard does, and it does not match the standard Guava API. Anyone reading `GsonFactory` or the request and domain classes has to guess that these calls reject null arguments. I want every such guard to use Guava's `Preconditions` under its usual method names. Behaviour should stay the same: the same arguments are checked at the same points, so the code reads plainly and builds against stock Guava.

Today `GsonFactory` imports `com.google.common.base.q_2` and guards its registration helpers with `q_2.q(...)`. These are `registerCommonAdapters`, `registerEnumAdapter`, `registerPrimitiveAdapters`, `registerModelAdapters` and the private `registerSurveyAdapters`, each on the builder, plus `registerAdapterWithParent`, which checks both `builder` and `baseClass`. The same pattern shows up across constructors and utilities: a guard on an argument, then an assignment or use of it. From that pattern, `q` acts as a not-null check. In one request class the static imports pull in `q` and a second method `d`, and those line up with `checkNotNull` and `checkArgument`.

The fix that changes least is to import `Preconditions` and call `Preconditions.checkNotNull` at each existing guard. I don't want to switch to `Objects.requireNonNull` or drop the guards. The code already depends on `com.google.common.base`, and Guava keeps the checks and their order as they are. `checkNotNull` returns its argument, but every call site here ignores the result, so nothing depends on that. `registerEnumAdapter` still returns the builder it was given.

There is more to change beyond this file. Every file that imports or names `q_2` has to move over, including spots that use the fully qualified name, such as `AppUtil.setBold`. Those spots need a `Preconditions` import or a qualified call, which I still need to check. Static imports of `q` and `d` become `checkNotNull` and `checkArgument`. Some Javadoc, like the comment on the `Course` constructor, still says the id "goes through q_2.q" and probably needs rewording. I'll search the whole project for any remaining `q_2` references before I'm done. I'm leaving `builder.e` alone; it is a separate question.

A test should confirm that passing null as the builder to each public register method throws `NullPointerException`. It should also confirm that a null `baseClass` in `registerAdapterWithParent` fails before anything is registered. For a valid builder, a `Gson` built after these calls should still serialize a `PlayerId` and an enum through their registered adapters as it did before.